In the activity feed, a row that lists several users shows only the last name in orange; the earlier names stay plain and lose their highlight. For English, adding the trailing full stop also seems to take the dark-grey styling away from the text before it. "Following you" rows can show a literal "%space%" marker instead of a space. Every listed name should be orange, the action text and full stop should keep their normal styling, and the follow text should read naturally.

While building the title, the loop that appends each user name sets a click span plus the shared mTextAppearanceSpanOrange over the name just added. A span object can be attached to a given Spannable only once: calling setSpan again with the same instance moves it rather than copying it. So each pass moves the orange styling to the newest name, and only the last one keeps it. The click span is a fresh object each time, so clicking still works. The English full stop has the same issue. It reuses mTextAppearanceSpanBlack, which is probably already set on the more-user or action text just above, so styling the period pulls that span off the earlier range.

The fix is to create a new TextAppearanceSpan for each use, with R.style.or16N for names and R.style.dgy16N for the period. These are probably the same styles the member fields were built from, which I still need to confirm. Cloning the fields is not an option, and keeping a list of spans per name adds no value. A span costs little, and rows are rebuilt on bind anyway. I'll leave the shared fields in place for the single uses elsewhere in the method.

Separately, mFollowingYouString contains a "%space%" placeholder that the follow branch appends unchanged. I'll replace it with a real space before concatenating, matching how the string resource is probably used in other branches. That is worth checking. A test should bind a row with two or more users and confirm each name range has its own orange TextAppearanceSpan. It should check that in English the text before the period keeps its dark-grey span, and that follow text has no "%space%" left in it.